The episode viewer still builds its sign-in intent straight from the sign-in screen's activity class, so this viewer code depends on that screen's implementation. Viewer entry points should start sign-in through the app's shared entry point instead, and keep the current launch-and-result behaviour unchanged.

Today ViewerEventHandlerCoroutine handles a ClientModeEvent by calling SignInActivity.Companion.createIntent with the viewer's context and a null argument. It then hands the intent to viewer.signInLauncher. That import ties the viewer package to com.lorvarix.ui.signin directly. The episode list fragments are moving to an app-level SignInIntents.createIntent, and this handler should follow the same path so sign-in intents are built in one place. I'm swapping the import and the single call site and passing the same arguments. The launch still goes through signInLauncher, so result handling stays where it is.

I'm not adding a local wrapper, because the other callers already use the shared helper and a second wrapper would spread the logic again. I still need to check that SignInIntents.createIntent accepts a nullable second parameter and produces an intent equivalent to the old one. A test should show that a ClientModeEvent launches an intent targeting the sign-in screen through signInLauncher, and that ServerModeEvent still opens the comment dialog.